On the refer-a-friend screen, tapping invite before the shortened invitation link has come back does nothing: the send silently fails. Users should always be able to send an invite, using the full referral link until the short link is ready.

Right now the setup builds shareLink from the referral code and calls getInvitationURL, which fills mInvitationUrlUri asynchronously with the short link. Until that callback runs, mInvitationUrlUri is unset. The doc comment on Load_Invite_Friends says it throws in that case and the caller swallows the exception. So a fast tap, a slow network or a failed shortening means no invite is sent and the user gets no feedback.

The simplest fix is to give mInvitationUrlUri the parsed full shareLink before starting the async request. The short link then overwrites it when it arrives, and nothing in Load_Invite_Friends has to branch on null. I'd rather do this than add a null check with a toast, because the full link still carries the invitedby code and works. I also need to update the doc comment to describe this fallback. A test should check that invoking the send before the callback uses the full link, and that after the callback it uses the short link.